Toast durations across the app are passed as the bare literal 1. A reader has to know, or find a comment saying, that this means a long toast. The calls should state their duration by name so the intent is clear and the error toasts keep their current length.

In PremiumButtonClickListener, two places show the operation_failed toast with a duration of 1. One is the branch for an unexpected button id, and the other is the catch block around the whole click handler. That literal is Toast.LENGTH_LONG, but nothing at the call site says so. Elsewhere the same magic number led people to add comments like "1 is Toast.LENGTH_LONG" just to explain it. I want to replace the literal with the framework constant Toast.LENGTH_LONG rather than define a local constant. The framework name is the one readers already know, and using it means the value stays exactly the same.

The same substitution applies to the other listeners and runnables that pass 1 to Toast.makeText. Where a comment exists only to decode the number, it goes away or is reworded. Here the toasts, the log messages and the control flow are unchanged. There is no runtime behaviour to test beyond confirming that the toast duration is still long.